Each meeting allocates a WebRTC peer connection factory plus audio and video sources, and none of them are freed when the meeting ends. When the next meeting starts or the service is destroyed, the previous meeting's native media resources should be disposed, so they don't accumulate.

Today VCService's stop path clears the session's stateListener, calls stop(true) and nulls the session. VideoSession, however, builds an AudioSource and a VideoSource from the shared VideoSession.factory, and it builds a SurfaceTextureHelper lazily, and none of these is ever disposed. So each meeting leaves its native objects behind. I want a single release step on VideoSession that the owner calls right after stop(true). It disposes both sources, disposes the texture helper only if capture actually created it, then disposes the factory and nulls it. Forcing the `by lazy` delegate just to dispose it would start a capture thread for nothing, so I keep the Lazy in its own property and check isInitialized().

Releasing in the service's stop path covers both cases I care about. A new start command probably stops the old session first, and onDestroy probably goes through the same path; I still need to confirm both. A new session also needs a fresh factory, and that creation probably lives elsewhere, since VideoSession reads the factory rather than building it. The test should start one meeting and then a second on the same service. It should check that the first factory is disposed and the second is not, then destroy the service and check that the second is disposed.